The shop screen's content lambda still types its modifier as the project-local `Modifier2` from `ui`. The surrounding screens now pass the standard Compose `androidx.compose.ui.Modifier`, so this class no longer lines up with its callers and would need a cast or adapter wherever it is built. The class should accept and store the standard Compose modifier type in both of its constructors and in its field. That keeps it consistent with the other screen lambdas and lets callers hand their modifier straight through.

`ContentLambda` in the shop screen holds a `modifier` field of type `Modifier2` from `ui`. Both constructors take that type as their first argument: the one that sets `kind` to 1 and the one that sets `kind` to 0. They differ only in the argument order of content/onCategoryClick and barType/navigator. Neighbouring classes such as the screens' `ContentLambda`, `NavigationBarLambda` and `ChatSurfaceLambda` are moving to `androidx.compose.ui.Modifier`. So this class's signature is the odd one out. Callers holding a real Compose `Modifier` probably can't reach either constructor without an adapter.

The fix is to retype it. I'll replace the import and change the field and both constructor parameters to `Modifier`. I don't want a wrapper or a third overload. The two existing constructors are already told apart only by parameter order. Another overload would make overload resolution even more fragile and could pick the wrong `kind`. A straight type swap keeps the argument orders exactly as they are, so the kind 0/kind 1 selection doesn't change. `invoke` isn't part of this edit, so I still need to check how it uses `this.modifier`. Any cast or call that assumes `Modifier2` there would have to change too. The `NavigationBarLambda` notes warn that casts expecting another constructor's types throw ClassCastException on a `Modifier2`, so any leftover cast matters.

Call sites that build this lambda, and the composable it forwards to, probably also need to take `Modifier`. I'll grep for remaining `Modifier2` references in the shop package. A test should construct the lambda through each constructor with a plain `Modifier` and confirm two things: `kind` is 1 or 0 as expected, and `invoke` forwards the same modifier instance without any cast failure.